The app's database class has no working way to wipe every stored row. Callers need one call that empties the designers, countries, languages and rates tables together, for example on logout or a data reset, and that leaves the database file compacted.

AppDatabase_Impl supplies the DAO accessors, and designerDao uses a double-checked lock. As far as this class goes, nothing overrides clearAllTables. The base RoomDatabase declares it abstract, so the Impl must provide it, and users expect it to empty every entity table. I will implement it the standard Room way. First I assert that we are off the main thread, then get the writable database. Inside one transaction I delete from each of the four tables, so a failure leaves nothing half-cleared. A plain loop over table names would work too, but explicit statements match the entity set and are simple to check.

In the finally block I end the transaction, then run a full WAL checkpoint. I run VACUUM only when the database is not in an outer transaction, because VACUUM fails inside one. A test should insert rows into all four tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.